Sha256Accumulator does not compile. Two of its constructors declare parameters of types that are defined nowhere in the project: Receiver, Settings, Provider and ReaderExtras. The class needs to build again so everything that depends on it compiles, and existing callers should keep working unchanged.

Right now the four-argument constructor takes count plus parameters typed Receiver, Settings and Provider, and assigns them to blocks, count and state. Another constructor takes a trailing ReaderExtras argument, delegates to the three-argument (sequence, count, accessor) constructor, and then stores that argument in buffer. None of those four types resolve anywhere, so the class fails to compile. As far as I can find, nothing in the tree calls either of these two constructors. That means I can't recover their intended types from call sites.

I could invent the four missing types, but that would add made-up API with no behaviour behind it. Deleting the constructors would also work, but it is a bigger change than this fix needs. Instead I'm widening those parameters to Any? and leaving a comment that explains why. How well that fits depends on how blocks, state and buffer are declared. The fields may need to become Any? as well, and I still need to check their declarations. The other constructors stay exactly as they are. The test that matters here is simply that the class compiles again and that the ByteSequence-based constructors still behave as before.